The code that locks bitmap pixels holds the buffer returned by `BitmapBuffer.getBuffer()` under several different handle types: NativeBuffer here and in a few other places, BufferPointer, RawBuffer and ByteSlice elsewhere. The wanted outcome is that every caller uses one common pointer type, so the pixel-copy helpers take a single buffer type and the code compiles cleanly.

In this class, `lockBits` returns a BitmapBuffer whose buffer is held as a NativeBuffer in `zbuff`. Rows are then addressed as i times the absolute stride, over `stride * height` bytes. Other callers of `getBuffer()` hold the same value as BufferPointer, RawBuffer or ByteSlice. That spread probably reflects the return type of `getBuffer()` and the parameter types of the PixelBuffers copy helpers moving to IntPtr. One shared type is better than keeping wrappers or overloads for each name, because those would only add conversions on a hot pixel path.

Here I retype `zbuff` as IntPtr and swap the import from NativeBuffer to IntPtr. The other callers need the same edit. In BitmapData, the pointer advance is rebuilt as `new IntPtr(ptr.getAddress() + count)`, so IntPtr needs that constructor and `getAddress()`. The stride handling and row addressing stay as they are. A test should lock a bitmap with a known pattern and check that the bytes read back through this path match what was written, with row padding in place.